LiveCreateModel no longer fits the shared network layer, which has changed in other files. The API service is now obtained through a getter on RetrofitClient. Observer success results are now delivered through a differently named hook. The model should compile again and deliver results the same way.

Right now LiveCreateModel reads the `liveRoomService` property straight off RetrofitClient. Inside the ResultObserver and LoadingObserver lambdas, it passes each result to callers through `bindUi`. The comment in requestAnnounceList says results are handed over inside bindUi so callers can touch views directly. The shared client and observer classes are changing elsewhere. The service is now reached through `getLiveRoomService()`, probably a Java-style getter or a lazily built instance. The success hook is now `onSuccess`. So this model has to follow, or it won't compile.

The fix is a rename at each call site, not a rework. Everything else stays as it is: the `as(AutoDispose.autoDisposable(this))` binding, the `mapDataObservable` chain, and the LoadingDialogCallback. I still need to confirm that `onSuccess` runs on the main thread the way `bindUi` apparently did. If it doesn't, the comment becomes wrong and callers that touch views could break. If it holds, the comment should say onSuccess instead of bindUi. A test should check that successCallback still fires once with the mapped list, on the UI thread.